The story-list callable is written against opaque single-letter types: q0.z.t for the query, q0.x.p.g for column lookups, q0.z.d0.a.c for running the query, and F() for releasing it. A reader can't tell from the code that these are Room's query object, cursor helpers and release call. Other DAO callables in the app have the same problem. I want this class to use the readable Room API names so the code can be understood and maintained. Its behaviour must stay exactly as it is, including when the query is released.

Right now AuthorStoryListCallable holds its query as a field of type t. In call() it opens a cursor through q0.z.d0.a.c on dao.__db with the arguments false and null. It resolves the "id", "username", "profile_pic_url" and "is_verified" columns once through p.g. It fills an ArrayList presized to the cursor's count and closes the cursor in a finally block. finalize() calls query.F(). The logic is fine. The problem is only that none of these names say what they are.

Within this project these names correspond to Room: t is RoomSQLiteQuery, the static query helper is DBUtil.query, p.g is CursorUtil.getColumnIndexOrThrow, and F() is release(). I'm swapping each one for its readable counterpart one-for-one and keeping the arguments. The same swap is going into AuthorPostQueryCallable, PostListCallable and AuthorPostDaoImpl, so the whole data layer reads consistently. One alternative is to move the release into call()'s finally block, the way a one-shot DAO method such as getAuthor does. I'm not doing that. This callable is probably handed to LiveData and re-run on every invalidation, so releasing per call would break repeated calls. The finalize-time release stays, and I'm updating its doc comment to name release().

No behaviour should change. Missing columns still throw from the index lookup before any row is read. An empty result still returns an empty list. The cursor is still closed even if reading a row throws. The constructor signature changes type, so every caller that builds this callable, probably the story DAO implementation, needs a look to make sure it passes a RoomSQLiteQuery. A test should pin down three things: an empty table gives an empty list, rows map to the right fields whatever the column order, and call() can be invoked twice on the same instance.